The video profile repository's network callbacks no longer line up with the JsCallback contract they implement. Their onResponse and onFailure parameters are declared non-null, and inconsistently so: some take a nullable tag and others a non-null one. The overrides need to match the callback interface so the module builds again. Callers of the album and impression operations should see no change: successful bodies still go to onSuccess, and failures still reach the listener as a plain Throwable. The tag loader's callback has the same problem and needs the same fix.

Four private JsCallback implementations live in VideoProfileImpl: DeletePhotoCallback, LoadAlbumCallback, DeleteVideoCallback and SendImpressionCallback. Each declares call as Call<*> and t as Throwable, both non-null. The tag parameter is a non-null String in some overrides and String? in others. JsCallback probably exposes all of these as nullable now, and a Kotlin override has to match the declared nullability. Because of that, none of these classes compile as written. The mix of String and String? for tag shows they were never aligned in the first place. TagResponseCallback in the tag loader breaks the same way, so I'll fix it in the same pass.

The simplest fix is to declare call, t and tag as nullable in every override, matching what the interface probably declares. The bodies barely touch these parameters. onResponse already reads response?.body() and casts it. Only onFailure needs thought, because AlbumCallback.onFailure, AlbumLoadListener.onFailure and onTagsFailed appear to take a non-null Throwable.

I could widen those listener signatures to Throwable?. That would spread nullability into every listener implementation, which is more than this fix needs. I could also substitute a fallback Throwable when t is null, but that invents an error the network layer never reported. I'll pass t!! instead. A failure callback without a throwable would be a contract violation upstream, and failing loudly there is better than hiding it. SendImpressionCallback needs only the signature change, since both of its bodies stay empty.

Some edge cases stay as they are. A null response or null body still makes the non-null cast throw before onSuccess runs, as the existing comments say. A null t now throws a NullPointerException at the !!, where before it could not arrive at all. The other callers are probably already updated for the same interface, but I still need to check them. A test should confirm that onFailure hands the listener the exact throwable it received, that onResponse forwards the cast body for each album callback, and that the impression callback swallows both outcomes.